Clearing the live player's channel list, for example when the EPG dates are reset or the extra progress bar is hidden, goes through an unclear single-letter adapter call, `g`. The wanted outcome is that the list is emptied through the standard `ListAdapter` API, so the intent is readable.

In `TvActivityTask`, two branches empty `videoPlayerActivity_TV.channelAdapter` when it is non-null by calling `adapter.g(new ArrayList())`. One branch does this after clearing `epgDates`, the other after `setProgressBarVisible(extraBar, false, 1)`. The variable is typed as `androidx.recyclerview.widget.ListAdapter`, and on that type the documented way to replace the list is `submitList`. I am switching to `submitList(new ArrayList())` because it is the public API and says what happens. I keep an empty list here rather than null, since that is what this code passes today, and the null check and `break` stay as they are.

Other call sites make the same swap. The panel listener's `dayAdapter` and the `groupAdapter`, `channelAdapter` and `categoryAdapter2` calls in `VideoPlayerTvTask` move to `submitList` too, so no caller depends on `g`. Any remaining `g(` call on these adapters still needs a search. A test should check that after either branch runs, the channel adapter reports zero items once the asynchronous diff finishes.